The cloud tests each repeat the same setup and waiting code. Each one resets the cloud server, adds ann@example.com with password hash-1, logs out and logs in again, and each has its own copy of a loop that sleeps and idles the main looper until a callback arrives. Several tests borrow the waiting helper from CloudLoginTest, as if one test class were a library for the others. I want this shared setup and waiting in one place that every cloud test uses, so new tests stay short and all of them wait the same way.

Today TestSession only calls AppSession.init with a page provider that makes no pages. Every cloud test then builds the rest itself. CloudLoginTest resets CloudServer and adds ann@example.com with hash-1, and it defines a public static await that wraps a LoadCallback and polls the main looper up to 500 times with 5 ms sleeps. CloudRecordsTest and CloudDeviceTimeZoneTest do the same server setup, log out, and log in through CloudLoginTest.await. CloudDeviceTimeZoneTest keeps a private until(BooleanSupplier) with the same loop, and CloudRecordsTest repeats that loop inline for its Handler result.

I'll move all of this into TestSession, since every test already depends on it. newServer(context) does the init, resets the server and adds the account, then returns the server so tests can still add devices and check state. signIn() logs out first and logs in as ann, matching what the tests did, so a session left from an earlier test can't leak in. until() is the single polling loop, capped at 500 rounds of 5 ms, about 2.5 s. awaitMessage wraps a LoadCallback on top of until. I'm also adding a generic await for calls that pass a plain value to a Consumer, which probably other tests need.

On edge cases: until returns silently on timeout and the awaits then return null, the same as the old behaviour, so a failure still shows up as an assertion or an NPE in the test. The generic await treats a null value as "not yet", so a callback that gives null will wait the full time. The callers have to switch over and drop the shadowOf, Looper, Consumer and LoadCallback imports they no longer use. CloudLoginTest loses its await. The existing assertions already cover login, token and record paging, so they are the check that nothing changed.